When the purge service removes old appointments, the prescription file in the app's private files directory is deleted immediately, inside the database transaction. If anything later in that batch fails, the transaction rolls back and the prescription rows come back, but their files are already gone. The result is records that point to missing files. Prescription files should only disappear once the appointment deletions have actually been committed, so a failed purge leaves both the data and the files intact.

Right now every appointment deletion runs inside one ORMLite transaction through a Callable. Any exception rolls the whole batch back and comes out as an SQLException, which is only logged. The prescription-removal path calls getFileStreamPath(prescription.getLink()).delete() as soon as it handles a prescription with a non-null link. The comment there even says the file is not restored on rollback. The file system is not part of the transaction, so any failure after the first prescription leaves rows whose link points at nothing.

I'll defer the file deletion. The prescription code will only record each link in a list field on the service, and the actual deletes will run after the transaction call returns normally. An SQLException skips straight to the catch block, so those files are never touched. I clear the list at the start of each purge so links from an earlier failed run don't leak into this one. I clear it again after deleting. A field is simpler than threading a collection through the helper methods. IntentService handles intents one at a time on a single worker thread, so a plain ArrayList is enough. The delete result stays ignored, and the comment above the old call needs updating to describe the new behaviour.

A test should check two things. A successful purge removes both the prescription rows and their files. If I force an exception inside the transaction after a prescription has been processed, its file must still exist and the list must not carry over into the next purge.